The editor callbacks like HighQualityAction extend and return opaque types such as di.l_2, ci.a_2 and qh.l_2.a. It's hard to see that they are ordinary Kotlin no-argument lambdas returning Unit. Make them use the standard Kotlin types so the code reads clearly and is easy to maintain.

HighQualityAction holds a RemoveObjectActivity. When invoked, it sets the view model's image quality to ImageQuality.HIGH. Its signature is hidden behind unclear names: it extends di.l_2, implements ci.a_2 and returns qh.l_2.a. From how sibling callbacks use them, these are probably the Kotlin Lambda base class, the Function0 interface and the Unit singleton. I'll switch this class to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE, adding those three imports.

I won't wrap or rename anything here. Callers likely pass the object wherever a Function0 is expected, so both its identity and its behaviour must stay unchanged. The constructor and the activity field stay as they are. The same mapping should apply consistently across the sibling action and listener classes so the types still line up. A test should pin down two things: invoke sets the quality to HIGH, and it returns Unit.INSTANCE.